In the Hero sprite class, two fields have names that do not match what they do. The one called cooldown2 is really the frame counter for the prone pose (rotation 207), and the one called health is really the frame counter for the defence pose (rotation 208). A field called health in a player class is especially misleading: it looks like hit points, which invites wrong edits and confusion. The fields should be renamed so their names say what they track, with no change in how the poses animate or reset.

The class keeps several per-pose frame counters, and a comment above them already says they cover the prone (207) and defence (208) poses, the fall overlay and the throws. fallFrame follows that naming, but the first two are called cooldown2 and health. In the draw code, case 207 switches on cooldown2 to pick one of four regions from images[8]. It steps the counter up when flipX is false and down when it is true. In the default branch it only steps down, and only when flipX is set. Case 208 switches on health to pick a region from images[9] and increments it through the listed cases. Its default branch sets rotation back to 0 and health back to 1. In the rotation 0 reset, both counters and fallFrame are set to 1.

Nothing here is a gameplay bug; the problem is only the names. I plan to rename cooldown2 to proneFrame and health to defenceFrame, which matches the existing fallFrame and the comment. I could also split the comment per field or move the counters into a small state object. A plain rename keeps the change mechanical and easy to review, so I am leaving the comment as it is, since it already describes both fields.

Every read and write has to move together: the declarations, the rotation 0 reset, every branch of the 207 switch including the default decrement, and every branch of the 208 switch including the reset to 1 in its default. Both fields are private, so other classes probably cannot touch them. Still, I want a project-wide search for "health" before finishing, in case something reads that field by name, such as reflection or a save format. I also need to make sure no local variable or parameter in the class is already called proneFrame or defenceFrame, because that would shadow the fields.

Behaviour should not change at all. A useful check is to drive the hero through rotation 207 with flipX on and off, and through rotation 208 until it returns to rotation 0. The frame sequence and the drawn regions should be the same before and after. The 208 counter should read 1 again once the pose resets.